The profile fragment's nullable view-binding field is being renamed, and the profile layout and scroll listeners still read it by its old name. They need to follow the rename while keeping their early return when the fragment's view is gone.

Today this global-layout listener returns early if the fragment has no context or its binding is null. Otherwise it unregisters itself from `bodyLayout`'s view tree observer and takes `bodyLayout`'s measured height as the scroll threshold. It then installs an on-scroll-change listener on `scrollView`. Every read goes through `fragment.binding`. That field is being renamed to `_binding`, probably the usual nullable backing field, so each read here has to point at the new name. I keep the nullable field rather than any non-null accessor. The listener runs on a later layout pass, possibly after the view is destroyed, and the null check is what makes it bail out and wait for the next pass. The `Intrinsics.c` assertions stay after that check.

The same rename touches `ProfileLayoutListener` and `ProfileUserDataBinder`. Any other reader of the old field still needs a look. `ProfileBinding` maps `bodyLayout` to the header background holder and `scrollView` to the nested scroll view, so nothing else here shifts. A test should pin down two things: a layout pass after the view is destroyed returns without crashing, and a normal pass installs the scroll listener using the body's measured height.